Several Robolectric tests talk to the stub backend directly. They open raw HTTP connections to command URLs, or they reach into the server object to push commands and count pending ones. Each test repeats this plumbing and is tied to how the stub server is exposed. Tests should drive the backend through simple shared helpers, so that the stub can change without touching every test.

In ReceiptJobsTest, review() builds a HttpURLConnection to Replacement.server().getBaseUrl() plus "/main/tabletapplication/ReviewReceiptsCmd" and asserts a 200 response. WalletJobsTest.spend does the same for RecordTransactionCmd and also writes a form body. MyIdTest calls Replacement.server().getBackend().push, and SampleActivityTest calls its push and pendingCommands. This exposes the stub's internals in every test, and each test has to declare throws Exception. I'll route all of it through Replacement: a command(name, body) helper that posts to the tablet command path and checks the status, plus push and pendingCommands pass-throughs. For review() the body is simply empty.

Once the base URL is no longer read from the server object in tests, the remaining callers in ManifestActivitiesTest and MyIdTest build image URLs from Replacement.server() directly. So server() presumably has to return something whose string form is the base URL; that needs a look in Replacement. The java.net imports and throws Exception clauses go away. The tests should still check that each command gets a 200 response, which now happens once inside the helper.